The request structs that talk to the JCE runtime, SmsChangePasswordReq among them, call every runtime helper through a method named `a`. Comparison, writing a field, reading a nested struct, reading a string and appending to display text all look the same, so the code is hard to read and review. The structs should call the runtime by names that say what each call does, with no change to wire format, required and optional tags, equality or display output. The same should hold for the sibling request structs that use these helpers.

Today SmsChangePasswordReq goes through `a` for everything it needs from the JCE runtime. equals chains `JceUtil.a` over header, protoInfo, deviceInfo, mobile, password, smsCode and sessionData. writeTo calls `_os.a(value, tag)` for both nested structs and strings. readFrom calls `_is.a(cache_x, tag, required)` for structs and `_is.a(tag, required)` for strings. display calls `_ds.a(value, "name")`. Only the argument types tell these calls apart, and why the name is `a` is unclear. A reader cannot see from a call whether it reads a struct or a string, or whether a comparison handles null.

The runtime classes now offer descriptive names: `JceUtil.equalsNullSafe`, `JceOutputStream.write`, `JceInputStream.read` for struct templates and `readString` for tagged strings, and `JceDisplayer.display`. I switch each call to its match and leave everything around it alone. I could keep `a` and add comments, or put wrappers in the struct. But comments already explain the tag rules here, and a wrapper adds a layer for no gain. Since the runtime names carry the meaning, the direct call is the smallest change that reads clearly.

Every call must keep its exact behaviour. The tags stay 0 through 6. header and mobile are still written with no null check. protoInfo, deviceInfo, password, smsCode and sessionData are still skipped when null. In readFrom the required flags stay as they are: true for header at 0 and mobile at 3, false for the rest. The lazily built `cache_header`, `cache_protoInfo` and `cache_deviceInfo` templates are still created before use, and the casts to RequestHeader, ProtoInfo and DeviceInfo remain.

The main risk is overload resolution. `write` has to pick the struct overload for header and the string overload for mobile, as `a` did. I also must not confuse `read(template, tag, required)` with `readString(tag, required)`. A wrong pick could still compile if some overload takes Object, so I check each call against the field type, not just the build.

The same rename applies to the sibling structs: WebMobileRegisterReq, RegisterVerifySmsReq, FindPasswordBySmsReq and the others that use these helpers. Those structs keep their own tag rules. WebMobileRegisterReq writes protoInfo unconditionally and reads it as required, while RegisterVerifySmsReq's smsCode sits at tag 4. So I rename the calls only and keep each class's tags and flags. Every caller has to move along with the runtime, so any straggler still on `a` needs a look before this lands.

A test should round-trip a fully populated SmsChangePasswordReq through writeTo and readFrom and assert equals holds afterwards. A second case leaves protoInfo, deviceInfo, password, smsCode and sessionData null and checks they come back null. A stream missing tag 3 should still fail on read. equals should treat two null fields as equal and a null against a non-null value as unequal. The text display writes for a fixed instance should match what it produced before, so the display format is known not to move.